On the enterprise home tab, after a menu group is expanded into its child entries, the grid does not appear in menuConfig.sort order, and later updates can leave what is drawn out of step with the data. Entries should show in sort order.

Right now, after splicing findMenuList into enterpriseModelList at findPosition, the code reassigns enterpriseModelList to a fresh list built with sortedBy and toMutableList, then calls notifyDataSetChanged. The adapter probably still holds the list it was given when it was built, so it never sees the sorted copy. The refresh redraws the old order, and from then on the fragment and adapter point at different lists. Any later removeAt or addAll changes only the fragment's copy, so what is drawn drifts further from the data, and a tap at a position may resolve to the wrong entry.

I'll sort the shared list in place with sortBy, which keeps one list for both. Its semantics match sortedBy. Null sort keys still go first, and it is stable, so expanded children with equal sort values keep their order. I need to check that enterpriseModelList is the same instance the adapter was built with. A test should open the home tab, expand a group, and assert the grid text order follows menuConfig.sort, with ties left in their original order.